The code carries casts that do nothing, such as casting a double literal to double or casting values that already have the target type. The IDE flags them as redundant and they clutter the code. I want them gone without changing any computed value or layout.

In the edit-recommend adapter, the item layout and the image both get a width of imgeWH and a height of (int) (imgeWH / (double)29.5 * 11). The (double) applies only to the literal 29.5, which is already a double, so it does nothing. The division is done in floating point whatever numeric type imgeWH has, and the outer (int) still truncates the result. The comment's example stays true: 500 gives 186.4, then 186, which matches the 500x186 image request. I only drop the inner cast. I keep the outer (int) because the method takes an integer height, and I leave the 29.5:11 ratio alone.

The same cleanup covers the casts flagged in the other classes: an int divided by 100, list elements already typed by generics, and an Iterator's next(). None of these changes any result. A quick check is that a 500 px width still yields a height of 186.